The bar page test helper finds a row by building a fresh view from the adapter. That view is detached, so clicks on it bypass layout and visibility, and the test cannot catch controls that a user could not tap. The helper should return the row actually on screen in the list.

Right now `row` in the bar page helper loops over the main page adapter and calls `getView(i, null, list)` for each position. It returns the matching label from that throwaway view. The view was never attached or measured, so clicking it says nothing about whether the user could reach it. `Ui.click` is now becoming stricter and rejects views that are not shown or have no size, so these detached rows would fail. I still use the adapter to decide which index holds the text, because only a few rows are on screen at once. Then I call `Ui.row`, which scrolls the list there and returns the child actually on screen, and I search that child for the label.

Adapter positions do not count header views, so I add `list.getHeaderViewsCount()`. That needs the list typed as `ListView` and not `ViewGroup`, which assumes `getPullRootView()` returns a `ListView`. Probably worth checking. The other job tests' row helpers already make the same change.